The solitaire build's dependency graph is only partly wired. Play Games integration is missing entirely: the play-games provider is null, so leaderboards, cloud score sync, snapshots and turn-based matches never run. The level repository's AI serializer has no game model to work from. The application also receives three separate empty-set providers with no shared identity, which makes those sets unusable elsewhere. I want the component to build a working Play Games controller backed by local and cloud score storage, give the repository a real solitaire game model, and share the holder sets across consumers, so online features and level loading work end to end.

Right now DaggerAppComponent leaves playGamesProvider as null. Anything that asks the component for games.snapshot.PlayGamesServices gets nothing, so leaderboards and cloud saves are effectively off. repositoryProvider is built as a LevelFactory over dataModule with new AiPlayerSerializerFactory(null), which means the serializer has no game model behind it. In the GameApplicationProvider call, the stage, gesture and submitter slots are each filled with a fresh once(new EmptySetProvider(solitaireModule)) made inline. They are anonymous, so no other binding can reach the same instances.

The cause is simply missing bindings. The controller needs a lot of parts: an API client holder, a safe runner with error reporting, a snapshot manager, a turn-based match factory, difficulty levels, and a score tracker that combines cloud storage with local preferences. None of these are built today. I plan to promote the inline holder sets to named fields: stageHolderProvider, gestureHolderProvider, and submitterHolderProvider. That way the turn-based match factory and the application get the same submitter set. The submitter set should come from ListenerSetProvider rather than EmptySetProvider, because match results have to be delivered to it. The stage and gesture holders stay empty sets from solitaireModule.

For the controller itself I will make the shared pieces singletons with once: safeRunnerProvider wraps SafeRunnerProvider with a once'd ErrorEventReporterProvider on gameBusProvider, and apiClientProvider builds one ApiClientHolder from the activity. Both are passed to the turn-based matches and leaderboard dependencies, and the API client also to the snapshot manager. If each consumer got its own client or runner, sign-in state could drift between them. Leaderboards get a single "score" level through DifficultyLevels.createLevel, held with of since it is a constant. The cloud score storage adapter comes from AppModule2.createAdapter over the leaderboard dependencies. The local source is a preferences-backed store keyed by a PageBundleFactory using the solitaire game mode. I considered feeding local scores straight into the tracker without the holder wrappers. ScoreTrackerProvider seems to expect config-keyed holders, though, so lambdas that take the config and ignore it for the local store fit better.

Edge cases to watch. leaderboardDeps and localScores are plain locals captured by lambdas, so they need to stay effectively final. The cast to LeaderboardsImpl.Dependencies and ScoreStorage has to match what those factories actually return. Ordering matters: apiClientProvider and safeRunnerProvider must be assigned before the controller is built. gameModelProvider must exist before repositoryProvider, because AiPlayerSerializerFactory now takes it. The seeded dealer is passed null for its last argument, and I still need to check that this is acceptable for SeededDealerProvider. stateCodecProvider uses a TwoPlayerBoardGameStateJsonTranslator over Dimension with a SolitairePieceMoveJsonTranslator. I will expose it as a field, although nothing in this constructor consumes it yet.

Other changes: a batch of new imports across app.di2, app.operation, app.game, e.g.leaderboard, games.snapshot and the rensalix serializers. I also need to confirm that ModuleI1Factory on appModule accepts the TurnBasedMatchFactory, and that CloudScoreListenerFactory takes a set provider. The application call keeps callbacksProvider and everything after the submitter slot as it is.

A test should build the component and assert several things. playGamesProvider.get() is non-null and returns the same instance on repeat calls. The submitter set handed to the application is the same object the turn-based factory sees. repositoryProvider resolves with a non-null game model behind its serializer. The safe runner and API client are singletons shared across the controller graph.